The special-line test (SpecialLineTest) clicks buttons and types into fields without checking that a user could actually see them. A control that is hidden or collapsed still responds to performClick, so the test can pass against a screen nobody can use. It also lays out RecyclerViews by hand, with inline measure/layout calls before each row lookup. The other UI tests already do this with their own private copies of the same code. I want this test to fail whenever it touches something invisible, and to reach list rows the same way every other UI test does.

Today the special-line test clicks and types on views directly. The address button, the two address layouts passed to `pick`, the search field and the status button on a result row all get `performClick()` or `setText()` straight away. In Robolectric that runs the listener even if the view is GONE, sits inside a collapsed parent, or is on a ViewPager page that is not current. The test then proves the handler works but says nothing about whether a user could reach the control. The assertions on toasts and started intents would still pass on a broken layout.

The list rows have a second problem. Twice the test measures the RecyclerView at 1080×1920 exactly, lays it out at 0,0,1080,1920, idles, and then calls `findViewHolderForAdapterPosition`. The order-list test and the shipment-picks test each keep a private `RecyclerView.row` extension doing the same measure/layout/lookup. The same workaround now lives in three places.

The fix is to use the shared helpers in the `com.ui` package, `shown()` and `row()`, here and in the sibling tests. Some of those tests already import `com.ui.shown`. The private `row` copies go away, and every call site imports the single version. I could keep the inline measure/layout blocks and add `isShown` asserts, but then the check lives in each test and can drift. Chaining `.shown()` before each interaction keeps the call sites short and makes the visibility requirement impossible to forget. The same goes for calling `rv.row(i)` instead of repeating the layout dance.

One thing I have to watch is that the shared `row()` must behave like the local copies did. That means it has to lay the list out before looking up the holder, or rows past the first screen will come back null. The order test used to do `scrollToPosition(10)` and then assert `isShown` on row 10. It now just calls `row(10)`, so the shared `row` probably needs to bring the position on-screen and check it is shown, not only return the holder. I'll check it does that before I drop the explicit assertion. In `pick`, the view passed in is an address layout inside the first ViewPager2 page, so `shown()` there also confirms the first tab really is displayed. In the second test I switch `currentItem` to 1 and look up fragment "f1", so `shown()` on its button and search field confirms the second page is actually visible, not just attached.

Other call sites need the same treatment so the policy is uniform. Examples are the popup's ok button, the address picker's list items (through `clickItem`), the tab text views, and the packing-dialog buttons. In the order test, waiting on the toast inside the `waitUntil` rather than asserting it afterwards avoids a race once the click goes through the checked path.

For this file, the tests should still pin down the same behaviour. An empty address gives the "请填写地址" toast. Picking 广州市→深圳市 yields two companies, and row 1 opens FillInWaybillActivity with 安运专线. An empty search gives "请输入搜索内容". Searching 顺达 yields one row reading "地址：广州市白云区物流园", and its status button dials tel:13800000001. The difference is that each of these now only passes if the control involved is visible.